The data tags list on the sleep value pages leans on helpers with unclear names: one-letter classes and methods for argument checks, string splitting, map lookup, the callback type and the two-value holder passed to it. Nobody can tell what a call does without chasing its definition, and the adapter's callback carries no type for its position and row. This adapter should use the standard Kotlin runtime types and checks, with a typed click callback, so the code reads plainly and fits the tag view model and default tag adapter. Chip highlighting, click handling and row layout must behave exactly as they do now.

DataTagsAdapter builds one row per ItemDataTags entry, with a time label and a flex layout of tag chips. In onBindViewHolder it reads the day's HighlightTag from the view model's highlight map, splits the stored "<tag>,<isCustom>" string on a comma, and checks a chip either by matching text (custom) or by parsing the index (default). handleTagClick hands the adapter position and the row to a callback, and onTagClick updates the highlight and refreshes both this adapter and the sleep value adapter. All of that is right. The trouble is that it goes through helpers whose names are unclear: d_2.v and d_2.u for null checks, d_2.h for equality, k_2.F1 for splitting, z_2.i for the map lookup, e_2 as the pair holder and l_2 as the callback type.

Each of these except the map lookup matches a standard Kotlin runtime entry point one for one, so I am swapping names, not logic. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Equality becomes Intrinsics.areEqual, which is null-tolerant like the current helper appears to be. The split becomes StringsKt.split with the comma delimiter, ignoreCase false and limit 0, the defaults a Kotlin caller gets. The holder becomes kotlin.Pair and the callback becomes Function1<? super Pair<Integer, ItemDataTags>, Unit>.

The map lookup needs the most care. z_2.i(map, key) is probably a plain get that yields null for a missing key. The code right after it already handles a null HighlightTag by leaving the chip unchecked, so calling getHighlightMap().get(strYd) directly keeps that path. I should still confirm the helper never throws on a missing key, because if it did, this would be a behaviour change. I could wrap the lookup in my own small utility instead, but that would just swap one opaque name for another. Using the standard calls directly is the point.

The split semantics stay as they are: "2,false" checks default tag 2, "Run,true" checks the custom tag "Run". The existing comments about strings without a comma or with a non-numeric index describe the parsing, and that parsing does not change here. handleTagClick still reads getAdapterPosition() when the click happens, so the index follows the current list. The tag count view is still hidden with visibility 8.

Typing the callback changes the public constructor signature. Every place that builds a DataTagsAdapter must pass something compatible with Function1 over a Pair of Integer and ItemDataTags, and any code that destructures the argument must use getFirst and getSecond in place of the old accessors. The same migration is happening in NewDataTagViewModel, whose toJson now returns Pair<String, Boolean>, and in DefaultTagAdapter, whose list and callback use Pair<DefaultTag, Boolean>. I should check the fragments or activities wiring these adapters together so they all agree on kotlin.Pair and compile.

A test should bind a row whose id matches a HighlightTag of "2,false" and confirm that only the chip for Integer tag 2 is checked. A second case uses "Run,true" and expects only the custom chip "Run" to be checked. A day with no highlight entry should leave every chip unchecked. Clicking a row should call the callback once with a Pair of the adapter position and the matching ItemDataTags. Passing a null context or view model to the constructor should still fail with the parameter name in the message.